The dependency-injection helper in c_2 still builds and registers definitions using the placeholder config/sources/targets types. The rest of the app module is moving to Koin, so this helper has to work with real Koin modules and definitions, or factory bindings cannot register.

Right now h takes a Source and a Configurator, wraps the source in a new TargetBuilder, calls configurator.register on it, and returns the builder. AppModuleDefinition now builds real Koin BeanDefinitions, with Kind.Factory and the root-scope qualifier from ScopeRegistry.Companion. It passes each one to h along with the Module receiver, and it expects an InstanceFactory back to wrap in a KoinDefinition. So the helper's types have to line up with Koin.

I keep the helper's shape and change only its types. The source becomes a BeanDefinition, the configurator becomes a Module, and the builder becomes a FactoryInstanceFactory. Registration becomes Module.indexPrimaryType. That keeps every call site a single line. It also returns a factory-kind instance factory, which matches the Factory kind the view model definitions declare. Singletons probably go through a separate path with SingleInstanceFactory, which still needs a look.

The old imports go away. The parameter names stay as they are. A test should check that after h runs, the module indexes the definition under its primary type. It should also check that the returned factory builds a new instance each time it is asked.